The learning-ability chart on the study tab draws every point at zero. It ignores each exam's real average, so the trend line shows nothing useful. The title lookup also depends on the hosting activity. The chart should plot the actual averages, and the fragment's own title should read "学习能力".

In the loop that builds class_yVals1, each Entry is created with a literal 0 as its value. The index i and the average string are still passed in, so the x position and the attached data are right, but the y value is always zero and the line is flat. The fix is to parse getAverage() with Float.parseFloat and use that as the value, keeping the string as the entry's data. A blank or non-numeric average would throw, so I probably need to check what the API returns for exams without scores.

setTopBar looks up R.id.topbar_title through getActivity(), which finds whatever title view the activity has. That is fragile when the fragment sits inside another screen. Looking it up on contextView, the fragment's inflated view, is better, assuming the layout includes the top bar. A test should check the chart's series values against the averages, oldest exam first.